The navigation drawer header in the main screen stops updating when the server name is changed elsewhere, such as in settings. It works at first and then silently goes stale. The header should keep following the server name for as long as the activity lives.

In onCreate, MainActivity registers an anonymous OnSharedPreferenceChangeListener on prefs. The listener updates the drawer header whenever the key "PREFERENCE_SERVER_NAME" changes. Nothing else keeps a reference to that anonymous object. SharedPreferences only holds its listeners weakly, so after a garbage collection the listener can be collected and unregistered without any warning. That explains why the header follows renames for a while and then stops.

The smallest fix is to store the listener in a field on the activity, so its lifetime matches the activity's. I'll assign it inline in the register call and leave the callback body as it is. I'll also add a comment explaining why the field exists, so nobody inlines it again. Whether to unregister in onDestroy still needs a look. A test should build MainActivity, force System.gc(), then commit a new "PREFERENCE_SERVER_NAME" and assert that the header's first line shows the new name.